The simple scale timeline no longer compiles against the rest of the Spine runtime in this package. It still refers to the timeline interface, the skeleton and bone types, the bone index, scale and setup-data fields, the import method and the shared binary reader on c_Spinary by names the surrounding code no longer uses. The class needs to build again and slot back into the same interface as the other timelines, so that skeleton animations with scale keys load and play. How it decodes and applies scale samples must stay exactly as it is now.

Right now c_SpineScaleTimeline_Simple implements SpineTimeline, and p_Apply3 takes a SpineSkeleton, fetches a SpineBone from m_bones using m_boneIndex, and blends m_scaleX and m_scaleY toward m_data plus the sampled amount minus one. p_ImportData reads the bone index, the start sample and the float array from c_Spinary.m_reader. The other timeline classes are moving together to the c_-prefixed types (c_SpineTimeline, c_SpineSkeleton, c_SpineBone, c_SpineCurveTimeline) and to capitalised members (m_Bones, m_BoneIndex, m_ScaleX, m_ScaleY, m_Data, m_Rotation, m_Frames). The import hook is now p_Imprt and the reader is c_Spinary.m_pp. Left as it is, this class breaks the build and no longer overrides the interface method.

I only rename. The arithmetic stays untouched: the 60ths-of-a-second sampling, the minus-one storage against the setup scale, and m_e = m_s + length(m_amounts)/2 - 1, which reflects x/y pairs, unlike the rotate variant's length - 1. m_s, m_e and m_amounts belong to this class alone, so I leave them lowercase, just as c_SpineScaleTimeline keeps m_curves. A compatibility alias for the old names would only add confusion, because the interface itself has changed. The @Override on p_Imprt is what catches a mismatch, so I keep it.

The rotate timelines, the translate and scale timelines and the curve base change in step with this. Whatever invokes import across all timelines probably also needs to call p_Imprt. I still need to check that nothing else calls p_ImportData or reads c_Spinary.m_reader. A test should load a scale timeline from binary and confirm the read order stays bone index, start sample, then amounts. It should also check that the end index follows from half the array length, and that applying at times before, inside and after the sample range gives the same bone scales as before.